Renaming an album in the tag editor can quietly break the album. If the album the rename resolves to already has a cover stored (for example, one cropped earlier in the album editor), creating the renamed album fails partway. The editor then carries on anyway and moves the album's songs onto an id that was never properly set up, so they drop out of the album. When the rename cannot be completed, the songs should stay in the album they were in, nothing should be half-written, and the user should see the usual tag-edit error.

In AlbumEditorActivity, a rename reassigns albumId from MusicDatabase.getOrCreateAlbum(newAlbum) and then calls updateMusicAlbum(album.id, albumId, newTitle). getOrCreateAlbum creates the album and copies the art row from album.id to the new id in a single transaction. Its documented failure behaviour is to print the exception and return the id reached so far, or 0 if the insert never ran. The caller cannot tell that apart from success, so updateMusicAlbum moves the songs to 0 or to a partly created id. The failing case here is probably the art copy colliding with a cover row already stored under the target id. That happens after a cover has been cropped and saved in the album editor for the album the rename resolves to.

I want a failure to be unambiguous and to leave no trace. In the catch block I set newId to -1. Because markSuccessful is never reached, ending the transaction rolls back whatever was inserted. I also update the javadoc to match. A real album id should never be -1, so the caller checks for exactly that value, calls emitter.onSuccess(false) and returns before touching the songs. I am fairly sure the false result already leads to the tag_edit_error toast, but that path still needs a look. I considered letting the exception propagate instead, but the save flow already reports success or failure as a boolean, so a sentinel fits better with what is there.

The test in MainActivityTest has to reproduce the real sequence. It syncs a song in album 7 and one in album 9. It crops and saves a cover for album 9 through AlbumEditorActivity, using request code 902 and then UCrop.REQUEST_CROP. It then opens album 7 from MainActivity, renames it to "Renamed" and saves. The test pins down two things: the tag_edit_error toast appears, and the song still has albumId 7.